On Android 12 and newer, the code that schedules a browser view of a URL through AlarmManager can fail. This is because the PendingIntent it builds declares neither mutability nor immutability. That PendingIntent should be valid on current Android versions and keep working on older ones.

Right now the method builds an ACTION_VIEW Intent for the URL and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. It then hands that to AlarmManager if the service is available. Apps targeting Android 12 (S) and later must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating it fails at runtime. Nothing in this flow needs another component to fill in extras or alter the intent later, so immutable is the right choice and mutable is not.

FLAG_IMMUTABLE only exists from API 23 (M), so I build the flags as an int that starts with FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE behind a Build.VERSION.SDK_INT >= M check. That keeps older devices on the same behaviour as before. The rest of the method, including the null check on the AlarmManager, stays as it is. Build needs to be imported if it isn't already. A test should check that the created PendingIntent is immutable on API 23+ and that creation succeeds on API 31+.